The contractions query in DatabaseQueryFunction builds its rows as DaoQueryParamsD, a name that says nothing and doesn't match the variable already called `contractions`. Callers expect a list of contraction records. The query should return proper contraction entities so the result type matches what the data is.

Right now the query reads Id, ChildId, StartTimestamp and EndTimestamp from each row via CursorUtil column indexes. It builds a DaoQueryParamsD from those four longs, collects them in an ArrayList, and returns it as a List typed on that class. The local name `contractions` shows the intent: each row is a contraction with an id, a child id and a start and end time. The element type is just misnamed, and anything consuming the list has to deal with that unclear type.

I'll build Contraction objects with the same four arguments in the same order. The list and its element variable become Contraction, and the cursor reading and the close in the finally stay as they are. Renaming the class's uses in place would leave the odd name around, so switching to the contraction type is cleaner. I still need to check that Contraction's constructor takes (id, childId, startTimestamp, endTimestamp) in that order. I also need to check that the function's declared return type and its callers expect List<Contraction>, and whether DaoQueryParamsD is used anywhere else. A test should insert rows and confirm each returned Contraction carries the matching id, child id and both timestamps, including an empty result.